When the background service is destroyed, its upload and token-refresh worker threads keep running and its network-connectivity receiver stays registered. When a silent re-login gets a failure response, the service invalidates the token entirely, and any exception during re-login is silently swallowed. The service should shut down cleanly on destroy, and a failed re-login should only mark the user as logged out and leave a log entry when an error occurs.

At the moment, onDestroy only calls super and logs. Nothing stops m_UploadThread or m_RefreshTokenThread, and connectReceiver is never unregistered, so both threads and the receiver outlive the service. I'll guard the cleanup on isMainServiceRun. That way it runs only if startup actually happened and at most once, since unregisterReceiver throws if the receiver was never registered. I set the flag to false first, which probably ends the threads' loop checks, and then interrupt each thread that isn't null so any sleep or wait wakes up. The thread loops still need a look to confirm they honour the flag or the interrupt.

In the re-login handler, a "01" code currently calls tokenisInvalid(). For a background retry that is heavier than needed. I'll just set Constants.m_user_infor.islogin to false. The empty catch block will log the exception with TAG.

Tests should check that destroying a started service stops both threads and unregisters the receiver. They should also check that destroying a service that never started doesn't throw, and that a "01" response leaves islogin false.